The animation object that actors carry now exposes its current-animation and current-frame values under new names. This utility file still reads the old names (`currentAnim` and `currentFrame`) in the cursor, pointer, node-advance and exit-follower logic, so it no longer builds alongside the rest of the project. It should read the current names again, and its behaviour should stay exactly as it is.

Four places in this file read `anim.currentAnim` or `anim.currentFrame`. The cursor moves from phase 1 to 2 once animation 2 has finished. The pointer stage goes from 3 to 4 once animation 4 is done. Sound 28 plays when the cursor is on frame 3. A type-53 follower picks up the exit's group only while it is in animation 9 or 11. Elsewhere in the project, the same player's `frameIndex` is being read as `index`, and `draw()` is becoming `render()`. So `currentAnim` and `frameIndex` probably meant the same value under two names, and it is now one field, `index`. `currentFrame` becomes `frame`.

The only choice is to follow the renamed fields. Keeping the old names as aliases on the player would let the duplicate naming come back. This is a rename only. The constants, the `isDone()` checks and `selectFrame(1, -1)` all stay as they are. I still need to check the rest of the project for leftover uses of the old field names.

A test should pin down four things:
- the cursor phase change after animation 2 ends
- the pointer stage change after animation 4
- the sound on frame 3
- the follower group assignment in animations 9 and 11